The entity classes are full of casts that do nothing: a literal 1 cast to int, a literal cast to float, and SoundEvent registry lookups cast to the type they already return. They make the code noisy and trigger redundant-cast warnings. I want them removed across the entity classes while drops, sounds and sound volume behave exactly as before.

In this entity, func_146068_u builds an ItemStack of Items.field_151042_j with a count of (int) (1), only to read the Item back. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_70599_aP returns (float) 1. The literal is already an int, and returning 1 from a float method widens it implicitly. The registry lookup probably already has SoundEvent as its declared value type, so that cast is dead weight too. If the registry turns out to be raw-typed, though, dropping the cast will not compile, so the build has to confirm this.

I am only deleting the casts, not restructuring anything else, so the runtime results stay the same. The same ResourceLocation names are looked up, the same Item is dropped, and the method returns 1.0f. The sibling entity classes get the same treatment. In one of them, the explicit Supplier cast on the registration lambda goes as well, along with the imports it leaves unused. A clean compile is the main check. A quick in-game check should confirm that the drops and the phant, phanthurt and phantdea sounds still resolve.